The log upload helper no longer compiles against the current shared APIs. The thread pool's background looper accessor has a new name. `isEnabled` on log services and `isDowngraded` on the log API manager are now exposed as properties. The failure hook on `SignCallback` is renamed to `onError`. The helper should build again and keep the same upload behaviour: scheduling, log collection, trace events and error logging all stay as they are.

Right now the helper schedules its upload task on a `Handler` bound to `ThreadPool.getBackgroundDataThread()`'s looper. It calls `logService.isEnabled()` while iterating the services. In the `uploadLogInfo` callback it checks `LogApiManager.isDowngraded()` to decide between the "notifyOPSServer" and "notifyMetaxServer" trace events, and it overrides `onFailure` to log the upload error. The Java `SimpleCallback` base now implements `onError(ApiError)` instead of `onFailure`, which points to the `SignCallback` interface having been renamed. So this `override fun onFailure` would no longer override anything and would not compile. The other call sites probably fail for the same reason: the APIs they use now have new names or are properties.

The fix is to follow the new names rather than add shims or keep the old names alive. I switch to `getBackgroundThread()` and read `isEnabled` and `isDowngraded` as properties. The callback override becomes `onError`, and the log message and `errorMsg` handling stay the same. One thing to confirm is that `getBackgroundThread()` is the same looper the old accessor returned. If it is a different thread, the comment about running pending work off the caller's thread still holds, but the ordering relative to other work may change. Other implementers of `SignCallback` across the project also need the rename, so I'll search for them. A test should check that a failed upload reaches `onError` and logs the error. It should also check that the downgraded flag picks the right trace event and that disabled services are skipped.